The account security screen still renders its full content, but that content belongs to the profile-screens work, which is not ready. The screen must stay in the app, still open from the profile tab's login-gated entry, and the build must keep compiling while that content is parked.

Right now `onCreate` calls `MarketDepthHolder.setContent`. That wraps `AccountSecurityContent` in `ChartStyles.AppTheme` and passes `securityState`, `sessionStatus`, `isSecureMode`, and `finish` as the back action. That call has to be switched off until the profile screens land.

I could delete the activity, but it can't go. The profile tab still launches `AccountSecurityActivity` as one of its login-gated pages, so the class and its navigation must keep working. I also don't want to delete the call or swap in a throwaway placeholder, because that would lose the parameter wiring. Instead I'll comment the call out in place, with a `pending: profile-screens` marker on each line. The exact call stays readable and is easy to find and restore with a single search.

The theme wrapper is left with an empty body, so the screen will probably render blank for now. The logic further down that closes the screen after a password reset elsewhere stays as it is. `securityState`, `sessionStatus` and `isSecureMode` likely become unused for now, which may raise warnings that I'll accept for the time being.

A test should check two things. The activity must still start from the profile tab without crashing, and it must still finish when the password is reset elsewhere.